The kitchen chat screen (reached through both the kds_kitchen_chat and kitchen_chat routes) currently shows nothing but a back button. Staff who open it cannot see conversations, messages or who is on shift, and they cannot write or send messages. The screen should show the full kitchen chat: the conversation list and the selected conversation, its messages, and the active staff. When it is opened from the kitchen display, it should also offer that display's orders for reference. It should keep its own draft text, priority (default "normal"), order selection and urgent-confirmation state across recompositions.

Right now `KitchenScreen(first, second, onBack, composer, changed)` opens a column, draws `backButton(onBack)` and closes the column. It never looks at `first` or `second`, so nothing from the chat view model reaches the screen. The tree already has a `ConversationScreenContent` composable that renders the chat. The screen simply never calls it, which explains the empty page.

I'll cast `first` to `KitchenChatViewModel` and `composer` to the composer type (its name `o2.p_2` is unclear, but it is what the other screens here receive). I'll collect the view model's flows through `composehost.Flows.collectAsState`, using each flow's current value as the initial value, and pass the resulting states to `ConversationScreenContent` along with the view model itself. The `second` argument differs by route. Only when it is a `KdsViewModel` do I take its `getOrders()` flow. Otherwise I pass a null flow with an empty list as the initial value, so the content always gets a non-null orders state and never has to branch on where it was opened from.

The content also needs local mutable state: selected order, order dialog flag, priority, message text and urgent confirm. I'll add a small helper that mirrors remember { mutableStateOf(initial) }. It reads the composer's next slot with `Q()`. If that slot is not already a state object, it creates one with `o2.q_2.C(initial)` and stores it with `n0`. I considered rebuilding state on every call, but then typed text and dialog flags would reset on each recomposition. The slot approach depends on call order, so the five `remembered` calls must always run in the same fixed order and must not be made conditional. The collectAsState calls, including the null-flow case, likewise always run, which keeps the slot sequence stable.

The content is invoked inside the existing column, after the back button, with zero padding, the composer and a changed mask of 0. A test should open both routes and check that the back button and the chat content are both present. It should confirm that orders are empty when `second` is not a `KdsViewModel` and populated when it is. It should also check that priority starts as "normal" and that entered text survives a recomposition.